When SettingsRunnable fails to open the location source settings screen, the error goes through an unclear logger, y8.a_2.a, with cryptic calls g and a. Error logging here should use Timber like the other callbacks, so tags and messages stay readable and consistent across the app.

Today SettingsRunnable wraps startActivity in a try/catch. When that throws, it takes y8.a_2.a, calls g("LocationPreviewActivity"), and then calls a with the message "start ACTION_LOCATION_SOURCE_SETTINGS error". The names say nothing about what they do. The same pattern is being moved to Timber across several callbacks and observers, so this file should follow. I'll import timber.log.Timber and go through Timber.Forest, calling tag and then e with the same string. That keeps the existing local logger variable and mirrors the other error handlers. Calling Timber.tag and Timber.e directly, as WebViewActivity does, would also work. I keep the logger variable only to keep this small.

The tag text and message stay the same. The exception itself is still not passed to the logger, so the log line has no stack trace, as before. Mapping a to e assumes the old call logged at error level, which I should check. The y8 helper may still be referenced elsewhere, so I'd search before removing it. A test could plant a Timber tree, make startActivity throw, and assert one error-level entry under "LocationPreviewActivity" with that message. It should also check that isAwaitingSettingsReturn is still set before the launch attempt.